In the debug settings screen, typing a custom quick access URL and confirming it also replaces the app's backend base URL, since both are kept under one preference. After that, the browser talks to whatever address was typed, or to an empty one, instead of the chosen server. The quick access URL should be stored separately so the server setting stays intact. The screen also has to keep building now that the preferences and local database classes have moved to new packages and several of their methods have new names.

The fragment reads its state from AppPreferences in its setup code, including user agent mode, server index and the ad flags. In the custom quick access dialog, the confirm handler takes the text as typed, calls preferences.setUrl(url) and shows it in quickAccessUrlText. The reworked AppPreferences describes getUrl/setUrl as the base URL of the app backend, the value the server switch writes. So this dialog writes a page address into the backend URL key. The two settings collide, and every backend request afterwards goes to the wrong place.

The fix is to store the quick access value under its own preference, through setQuickAccessUrl, and leave setUrl to the server path. I keep the rest of the handler as it is. The text is still passed on unchecked, and the label is still updated from the same string. The comment there says an empty field passes an empty string, and that stays true. The difference is where the empty string ends up: it now clears only the quick access value, not the backend address. I also need to check that wherever the quick access URL is read back, for example when this screen fills quickAccessUrlText on open, it uses the matching getter and not getUrl. Otherwise the label would keep showing the server address.

The rest of the work is keeping this fragment in step with the moved classes. AppPreferences now lives in the preferences package and LocalDatabase in storage, so the imports change. The ad-block getter and setter are now isAdBlockEnabled and setAdBlockEnabled. I keep the existing behaviour of writing the flag on every click, so the stored value matches the image shown. The dialog helper call becomes DialogUtils.configureDialog in every dialog, still inside the getWindow() null check. In the server switch, LocalDatabase's reset becomes clearCachedData. I am relying on the new names doing what the old ones did. The internals of those two helpers probably deserve a quick look to confirm, especially what clearCachedData wipes before the user is told to restart.

I prefer a dedicated setter over adding a separate key string here. The new AppPreferences keeps all key names private behind typed helpers, so the fragment should not know key strings at all. Reusing setUrl and restoring the server afterwards would be fragile and would still leave a window where the wrong address is stored.

One edge case involves the server switch itself. It calls setServerIndex and then setServer, which probably writes the backend URL. After this change, that is the only place in this screen that should touch that key. Ordering between the two dialogs then no longer matters. Before, whichever ran last decided the backend address.

A test should open the custom quick access dialog, enter an address and confirm. It should then assert that AppPreferences.getUrl() still returns the value set beforehand, such as a stub server URL like the one the Robolectric tests install in setUp, and that the quick access getter and the label both hold the typed text. A second case should confirm an empty field and check that the backend URL is still unchanged.